The main screen has three tabs: conversation, scene and me. There is no place to do one-off spoken interpretation, where you pick a language pair, say a sentence, and keep the translation in a local history. Add this as a new first tab so it is the default entry point.

Right now MainActivity builds two parallel arrays in onCreate. One is fragments, holding ConversationModeFragment, SceneFragment and MeFragment. The other is mTabs, holding the matching TextViews looked up by id. Every tab gets this as its click listener. Tab switching almost certainly depends on the index matching across the two arrays, so any new tab has to go into both arrays at the same position. I'm putting InterpretFragment at index 0 in both, next to a tv_tab_interpret view. That way it becomes the first tab and the other three each move down by one. I'm not bolting on a special-case view, because that would bypass the existing index-based switching.

Anything that hard-codes tab indices needs a check. That probably includes the initial selected tab, the handling in onClick, and anything that restores the current index. Each of those would now land on a different fragment. The activity_main layout also needs the tv_tab_interpret view, or findViewById returns null and the listener loop crashes. A Robolectric test should open MainActivity and check four things: there are four tabs, the interpret tab comes first and shows its fragment, and clicking the others still shows conversation, scene and me.